Relationship entities are stored and looked up by a key made by gluing the two individual ids together with nothing between them. Different pairs can produce the same key: 12 with 345 and 123 with 45 both give "12345". One pair's entity can then overwrite another's, or an inverse lookup can return the wrong entity. Each individual pair needs a key of its own.

Today the loader writes the decimal form of currentIndvId and then the decimal form of the reference id from relshipCargo into a StringBuffer and uses the result as the key into hmRelEntities. The inverse lookup does the same with the two ids swapped. Because both parts are plain digits, the point where one id ends and the other begins is lost, so distinct pairs can share a key. A later put replaces an earlier entity, and a get can return a relationship between two other people. InverseRelationship can also receive a wrong entity instead of null. The comments state the format and spell out that the key builder and storeRelEntityInHash must stay in step.

I'll put an underscore between the two ids. It can never occur in the output of String.valueOf on an id, even a negative one, so every pair maps to exactly one string. That needs no change to the map or its types, and the keys stay readable. A nested map or a composite key object would also work but would touch more code. The change has to be made in three places at once: the forward key, the inverse key, and the sbRelation key built from relCargo, which is probably what storeRelEntityInHash uses. I'll update the comments' examples to "12_345" and "345_12". A test should load pairs such as (1,23) and (12,3) and check that each gets its own entity and that each inverse lookup returns the matching reverse row, or null when there is none.